TextActionDispatcher, the small callback in the discover UI that renders a text-only composable such as a section title, tag label, centered title or message, is written against types with unclear names (Z3.p_2, O.k_2, O.u_2.d, M3.r_2.a) rather than the standard Compose runtime and Kotlin function types. That makes it hard to read, hard to check against Compose's calling conventions, and out of step with sibling callbacks being moved to the standard types. It should read and behave as an ordinary Compose two-argument lambda. Each state must keep rendering the same composable with the same arguments.

Today the class implements Z3.p_2 and overrides a method called e(Object, Object). It casts the first argument to O.k_2, which is used as the composer, and reads the second argument as an Integer without using it. It then switches on state. Case 0 calls MingshiTabScreenKt.SectionTitle, 1 calls DiscoverContent.TagLabel, 2 calls PaipanComposablesKt.CenteredTitle, and 3 calls ClassicsReadScreenKt.MessageText. Any other value goes to OptionDropdownKt.SectionTitle. Every branch passes text, the composer, and O.u_2.d(flags | 1), then returns M3.r_2.a.

The need is clarity and consistency. From how they are used, these names are probably the Compose Composer, the runtime helper that adjusts changed flags for a restart lambda, the Kotlin Unit singleton, and the two-argument function interface. Nothing in the names says so, though. I will use the real types: Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The Compose runtime calls restart lambdas through Function2.invoke, so implementing that interface directly is more honest than keeping a custom interface whose single method is named e. I could instead make Z3.p_2 a subtype of Function2 and leave this class alone. That would keep the confusing name alive and split the codebase between two spellings of the same thing, so I would rather fix the call sites.

Behaviour must not move. The switch keeps the same five branches and the same targets. The default still catches every state other than 0 to 3, and it still reaches the OptionDropdownKt SectionTitle, not the MingshiTabScreenKt one used by state 0. The existing comment about that split stays accurate. Bit 0 is still forced on with flags | 1 before the flags reach the helper. The Integer argument stays read but unused.

This is not a one-file change. ActionDispatcher, ShopDialogLambda and ListComposable follow the same pattern, and ShopDialogLambda and ListComposable also carry Z3.l_2 and Z3.a_2 fields or casts that become Function1 and Function0. Several of them have comments that still name O.u_2.d. Those comments should be reworded to name updateChangedFlags so they do not point at a type that is no longer used. Any code that calls .e(...) on these objects directly would break once the method is renamed to invoke. That probably does not exist, but it needs a search. The other callbacks in the package that still use the old aliases need the same treatment.

A test should build TextActionDispatcher for states 0 through 3 and at least one out-of-range value, including a negative one, and invoke it inside a composition. It should assert that the expected composable renders the given text and that invoke returns Unit.INSTANCE. A flags value with bit 0 clear is worth including, to confirm it does not change the result.